Rendering code across the client calls GL state functions with bare numbers such as 3553 for texturing. The values are correct but unreadable, and it is easy to pass the wrong number by mistake. Each call should say which GL state it means, with no change in behaviour.

In TextField2, the routine that draws the selection highlight turns texturing off with GL.glDisable(3553) before it draws the quad. It turns texturing back on with GL.glEnable(3553) once the logic op is disabled. Right beside these, the same method already uses named constants: GL11.GL_COLOR_LOGIC_OP and GL11.GL_OR_REVERSE. So GL11 is probably already imported here, and the two literals just stand out as unreadable. 3553 is the value of GL_TEXTURE_2D, so I swap in GL11.GL_TEXTURE_2D and the behaviour stays identical.

The same sweep covers the other renderers. They use 3042 for blend, 2929 for depth test, 770/771 for the source-alpha blend factors, 516 for GREATER, 2903 for color material and 32826 for GL12's rescale normal. Files that lack the GL11 or GL12 imports need them added. There is no logic to test. A compile check plus a look at the selection highlight, which should still render inverted and leave texturing on afterwards, is enough.